The CDEK service domain models (CdekService, CdekServiceCategory, CdekServiceUserGroupCategory and CdekServicesInfo) sit inside the menu v3 module's domain package. That means other features can't use them without depending on the menu module. They should live in the shared core domain model package so they can be reused.

Today this composable screen imports CdekService from the menu v3 package, com.dorridex.sdek.v2.modules.menu.v3.domain.cdekservices.model. It passes that type into CdekServicesGridLayout and the related UI. The class is plain domain data, but its location ties it to the menu feature. Moving the four model types into com.dorridex.sdek.core.model.domain.cdekservice lets other modules share them. I prefer a clean move that rewrites every import over keeping typealiases in the old package, because aliases would leave two names for one type.

In this file only the import path changes; usage stays identical. The grid item views, category item view, use case contract, server mapping, view-state factory and repository-backed use case all need the same import update. CdekServicesFilterStateInfo and CdekServicesBlockViewState stay in the menu package because they are menu-specific. Any remaining references to the old path, probably in tests, still need a look. A successful compile is the main check. The existing mapping and view-state tests should pass unchanged.